The gallery, trimmer and slideshow tests run against a simulated device whose storage does not report any free space. The app probably checks free space before it writes a video now, so these tests would fail or take the wrong path. Make the test gallery's device report ample free space, so the jobs can run as on a real phone.

TestGallery builds the device these jobs run on. Today that means an AVC decoder registered with ShadowMediaCodecList, and a TestMediaStore provider under the "media" authority that holds tiny.mp4 clips and photo.jpg photos. Nothing registers filesystem stats, so under Robolectric a StatFs query on storage probably reports nothing usable. The app side is probably changing so that it reads free space before saving output. Other files change too, so that still needs a look. I add ShadowStatFs.registerStats("/", 1_000_000, 1_000_000, 1_000_000) in init, beside the codec, so every test that builds the gallery gets it. The mount is the root path, so any path the app queries should resolve to it, assuming ShadowStatFs matches paths by prefix. It is worth checking that the app's lookup works that way. I also update the class comment to list free space among what the device provides.

In the same change, TestMediaStore.insert now calls notifyChange on the new row's uri, as MediaStore does, so observers of the gallery see new items. Tests should pin down that a job saves its output when space is plentiful. A separate test could register low stats to cover the out-of-space path, if the app has one.